The translation screen's error handling compares the HTTP status code against a bare 503. A reader has to know by heart that this means "service unavailable". The check should be self-describing while behaving the same: an unavailable server still shows the "try later" toast, and every other failure shows the generic error.

In TranslationActivityStartTranslateClosure, invoke gets the translated text and a status code. When there is a result, it fills the edit_to_translation field. Otherwise a when on statusCode picks a toast: 503 gives "sorry server unavailable,\nplease try later", and anything else gives "Error, Try Again". The literal 503 is a magic number. I want a named constant instead, and the standard library already has one in HttpURLConnection.HTTP_UNAVAILABLE, which equals 503. Using that avoids defining my own constant that could drift. It only needs a java.net.HttpURLConnection import.

Behaviour must not change. Both toast messages and the else branch stay exactly as they are, and the success path is untouched. Other places probably compare against raw status codes too, so they still need a look for the same treatment. A test should pin down that a null result with status 503 shows the "server unavailable" toast, and that any other code shows the generic error.